Three entry flows misbehave. Pressing back on the splash screen during its delay still opens the login screen afterwards. A successful login writes the whole server response, session token included, to the device log. On the forgot-password screen, tapping send a second time before the first answer arrives makes both answers show the same message, so the first user name gets the wrong toast. The splash should open nothing once it has been left. The token should never appear in the log. Each forgot-password request should show its own answer. The entry tests should hold all three.

Today the splash's delayed callback calls goTONext, which always starts the next activity and finishes, even when the splash was already left or recreated. Login and forgot-password take their answer in onPostExecute, but they read serviceResponse from the task variable instead of the result handed to the callback. If that variable already points to a newer task, which is probably the case after a second click, the first callback reads the second request's answer. handleLoginResponse logs the raw response with Log.v, and that response holds SessionToken. It also reads the token before it checks the status.

On the app side, goTONext should return early when isFinishing() or isDestroyed(). I prefer that to cancelling the handler in onBackPressed, because the check also covers recreation. Both onPostExecute bodies should use their own result. The log should record only the length of the response. The token should be read only when the status is 1. The KSUAsyncTaskPost cleanup and the other fixes in the same batch don't change what these tests assert.

In this test class, splashOpensLoginAfterThreeSeconds first builds a splash and backs out of it, then builds a second one. After the second splash opens login, the test waits until it is finishing and asserts that no further activity was started. Robolectric probably keeps one started-activity queue for the whole application, so a start from the abandoned splash would show up there. The login test keeps the stored token and checks that no ShadowLog message contains it. waitFor is probably a helper in AppTestBase, so that still needs a look.

The forgot-password test has to stop using latestToastAfter, because that helper waits for one answer before the next send. Instead, it resets ShadowToast, clicks send for USER, switches the name to "nobody" and clicks again before any answer, then waits for exactly two toasts. It asserts that the reset-link message for USER was shown and that the latest toast is "No student has this user name". Two distinct messages are what show that each answer kept its own response.